The empty-tip test for the course tip screen is too weak. It presses "发送" and only checks that the screen hasn't closed, so it also passes when the button isn't found or nothing happens. It should prove the press reached the button and that the user was told the content can't be empty.

Right now emptyTipIsNotSent opens AddVideoTipsActivity, calls AppTestSupport.clickText on the decor view with "发送", ignores the result, and asserts only that the activity isn't finishing. That check passes in every case where nothing happens: a renamed label, a click that never lands, a handler that silently returns. It doesn't pin the behaviour a user sees. clickText apparently returns whether it found and clicked the text, since other tests now assert on it. I'll wrap it in assertTrue.

For the outcome, I'll check the feedback itself. ShadowToast.getTextOfLatestToast() should equal "内容不能为空". That positively confirms the empty-content branch ran, instead of inferring it from the screen staying open. assertFalse is no longer used here, so its import goes and assertEquals comes in. Nearby tests are being moved onto the shared AppTestSupport helpers with stronger checks in the same way. This test stays local and needs nothing else changed.